The ad list adapter casts the result of the view holder's view lookup to ImageView every time it hands a view to the image loader: once for the top banner and once for each of the three bottom slots. These casts add noise, the IDE flags them as redundant, and the ImageView import exists only to support them. Please tidy this up so the adapter reads cleanly and gives no such warnings. Images, placeholders, click handling and visibility rules must behave exactly as they do now. This belongs with the readability pass going through the related screens.

In `convert`, the adapter loads four images through `ILFactory.getLoader().load(...)`. The top banner uses `R.id.ivTop` and passes a `LoaderOptions` with `long_placeholder` as both the error image and the placeholder. The three bottom slots, `ivBottomOne`, `ivBottomTwo` and `ivBottomThree`, each load only when their ad is non-null, and they pass no options. In all four calls the target view comes from `helper.getView(...)` wrapped in an explicit `(ImageView)` cast. The `android.widget.ImageView` import is there only for these casts.

The casts are redundant because `BaseViewHolder.getView` is probably declared generically, returning a type parameter bounded by `View`. That lets the compiler infer `ImageView` from the loader's parameter type and makes the explicit casts noise. The same lookup is already used without a cast where a plain `View` is enough, as in the `setOnClickListener` call on `ivTop`. So the cleanup is to drop the four casts and then the now-unused import. I'm also making the `fail` and `accept` parameter renames in the shop fragment, which belong to the same readability pass. They don't touch this class.

An alternative would be to keep the casts but store each view in a typed local first. That adds lines for no benefit, and the rest of the method already chains holder calls inline. Relying on inference keeps each call to one line and matches how `getView` is used elsewhere in the method. One thing still needs a look: the exact signature of the loader's `load` method. If an overload takes a plain `View`, or there are several overloads that differ by target type, inference could resolve differently or become ambiguous. I'll check the `cn.ifmvo.imageloader` loader interface before relying on this. If `getView` were not generic, the code simply wouldn't compile, so that mistake can't slip through unnoticed.

At runtime nothing should change. With a generic return, the compiler still inserts a checkcast at the call site. If a layout ever put a non-ImageView under one of these ids, the failure would be the same `ClassCastException` as before, just without the cast written in the source. The null handling stays the same. `item.getTopAd()` is still read without a check, as the comment says, and each bottom slot is still guarded by its null check and its `setVisible` on `llOne`, `llTwo` or `llThree`. The money, periods and content text logic is untouched.

For verification, the main check is that the module compiles with no new warnings and the lint warnings about redundant casts disappear. A behavioural test, such as an instrumented or Robolectric adapter test, should confirm that binding an item with a top ad and all three bottom ads sends a load request to each of the four image views. It should also confirm that the top request still carries the placeholder and error drawable. Binding an item with a null bottom ad should leave that slot hidden and make no load call for it. These should pass both before and after the cleanup.